Preference writes and reads go through a parallel set of "2"-suffixed helpers on Prefs (putString2, getBoolean2, remove2 and so on) alongside the standard methods. The codebase should use one consistent set of Prefs calls, with every stored key and value left unchanged.

Today MainVM stores the followed match ids as a comma-joined string under "my_match_attention". It stores permission info as JSON under "permissioninfo_set", and only when the data is non-empty. Both writes go through Prefs.putString2. The same suffixed variants show up elsewhere: getBoolean2/putBoolean2 for "guide_Login", remove2 for "match_attention" and the session keys, and putInt2/putLong2 in LoginSession. The plain methods cover the same operations, so I want every caller on them and the duplicate family dropped. I'm not wrapping or aliasing them; that would keep two names for one thing.

The risk is that the "2" variants write to a different backing store or file than the plain ones. If so, values saved earlier under a key like " gateway_userid" would no longer be read back. I still need to check Prefs to confirm they are equivalent before switching. Keys stay exactly as they are, including the leading space in " gateway_userid". The call sites in the other activities, view models and LoginSession move in the same change. A test should show that the match-attention string and the permission JSON round-trip through the plain getters. It should also show that an empty permission response leaves the stored value alone.